ReturnCarComponent wires its dependencies through short, unclear names: `e.g_2` for members injectors, `dagger.internal.d_2.b` for scoping, `dagger.internal.j.a` for null checks, and `com.google.gson.e_2` for the Gson instance. These do not match the Dagger runtime and Gson APIs that the rest of the injection code is moving to. The presenter injectors and the cancel-car component are switching to the real library types.

This component should use the same public Dagger and Gson types, so the graph compiles and links consistently. Its behaviour must stay the same: the same singletons, and the same null-check messages.

The component keeps a set of providers and members injectors. Three members injector fields are typed `e.g_2<...>`, for the presenter, the model and the fragment. `gsonProvider` and the nested `GsonProvider` class use `com.google.gson.e_2`. In `initialize`, the model, model contract, view contract and presenter providers are each wrapped in `dagger.internal.d_2.b(...)` to make them scoped. Each nested provider that reads from the app component (`appComponent.h()`, `b()`, `f()`, `a()`, `c()`) passes the result through `dagger.internal.j.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters use the one-argument form of the same check. What these short names resolve to is unclear.

The related code is already moving to the real names. `InfringeMembersInjector` and `PeccancyMembersInjector` now implement `dagger.MembersInjector`, and `InfringePresenterFactory` now takes a `MembersInjector<ReturnCarPresenter>`. `DaggerCancelCarComponent` has switched to `DoubleCheck.provider` and `Preconditions.checkNotNull`. If this file keeps the short names, its field types and arguments probably stop lining up with the factories and injectors it hands them to. It should follow the same mapping:
- `e.g_2` becomes `dagger.MembersInjector`.
- `d_2.b` becomes `dagger.internal.DoubleCheck.provider`.
- `j.a` becomes `dagger.internal.Preconditions.checkNotNull`, both one- and two-argument forms.
- `com.google.gson.e_2` becomes `com.google.gson.Gson`.

The cancel-car component imports `Preconditions` and calls it unqualified. This file already writes `dagger.internal.*` calls fully qualified, so I'll keep that style and only swap the qualified names. That keeps the edit narrow and avoids reshuffling imports. I considered adding local aliases that adapt the old short names to the new types, but that would only hide the mismatch. I'm deliberately leaving the other short type names alone: `com.jess.arms.e.f_2`, `com.jess.arms.e.c_2`, `com.jess.arms.b.a.a_2` and `me.jessyan.rxerrorhandler.b.a_2`. They name project or library types outside this task, and the sibling files keep them too.

Behaviour should not move. `DoubleCheck.provider` memoizes the first instance, which is what the scoped wrapping is for. The model, both contract bindings and the presenter therefore stay single per component. The null-check message text stays exactly as it is. The wiring order in `initialize` also stays as is. The repository manager is still the model's only constructor dependency, and the presenter provider is still built after the model and view providers. The comments describing that remain accurate.

Some things still need a look before I'm done:
- `ReturnCarModel_Factory.create`, `ReturnCarPresenter_Factory.create` and `ReturnCarFragment_MembersInjector.create` must accept or return `dagger.MembersInjector`, or the new field types won't fit.
- The members injectors assigned to these fields, which are probably built where the fields are set, must return the same type.
- The `appComponent.b()` accessor should be checked to confirm it is declared to return `Gson`.
- Any other component still using the short names will need the same treatment.

A test should build the component with a `ReturnCarModule` and a stub app component. It should then:
- inject a fragment and check that the presenter is present;
- check that repeated `get()` calls on the presenter and model providers return the same instance;
- check that passing null to either builder setter throws;
- check that a stub whose `h()` returns null makes the repository manager provider throw with the "Cannot return null from a non-@Nullable component method" message.